The navigation and UI code is full of clutter that makes it harder to read. It has redundant casts, one-use temporaries that are returned or read straight away, and imports that are no longer needed once those go. The task is to remove this clutter without changing any behavior, so the intent of the code is easier to see and compiler or IDE warnings go away.

In KeyNavigator, the highlight code casts entity.getWorld() to JadeWorld. That cast is probably redundant because the getter already returns that type, but I need to confirm it before dropping the cast. The same method copies indicator.getX() into a local px only to use it once in setX, so I can inline the read. The read happens after setPosition, so its value does not change. The wrap lookup stores pickWrapped's result in a local and returns it on the next line, so I can return the call directly. The findEntity("key_indicator") cast to SpineAnimationEntity is a real downcast and stays.

The same cleanup applies in the dialog and home worlds. Each ClickListener passed to addListener is cast to EntityListener, which is probably unnecessary if ClickListener is already accepted there and the call is not ambiguous. I should check the addListener overloads before removing those casts and the unused EntityListener imports. Some SpriteEntity casts are assigned to Entity anyway or feed only setVisibility, so they can go. Some TextureRegion casts on getTextureRegion can go too, which lets the TextureRegion import in UiHomeWorld go once the temporary there is inlined. No test should change. The existing navigation and UI behavior should still pass, and compiling is the main check that each cast was truly redundant.